On the "my relevant" list screen, if a load-more request fails, the page it was trying to fetch is skipped for good. The next load-more asks for the page after it, so items go missing from the list. A retry after a failed load-more should ask for the same page again.

In the load-more listener, `page++` runs before `getData()`, and the comment states that page is not stepped back on failure. In the callback, one branch calls `refreshLayout.A()` and the other calls `refreshLayout.v()`. The comment speaks of a failure, so `v()` is probably the failure branch, though its exact meaning is unclear from the name. When the request fails, `page` stays at the value that was never loaded. The next load-more increments it again, and that whole page of results is lost.

The fix is to decrement `page` in that failure branch, so the next `onLoadMore` increments it back to the failed page. Moving the increment into the success path would also work. However, `getData()` probably reads `page` when it builds the request, so incrementing before the call is the simpler option to keep. I still need to check whether a failed pull-to-refresh also reaches this branch. If it does, `page` could drop below its starting value, and the refresh path probably resets `page` anyway. The listener comment needs updating to match the new behaviour. A test should fail one load-more and then confirm that the next load-more requests the same page number.